Feed photos always load from a fixed backend address that is hardcoded inside the photo row. This makes it impossible to point the feed at a local or test server the way the API address now can be. Photo loading should honour a configurable override and otherwise keep today's default.

Today FeedTabPhotosRow builds each AsyncImage model by prepending a literal backend host to the photo path, so the row ignores any environment setup. The API base URL in AppContainer is being made overridable through a system property, and photos need the same treatment. I'll use a top-level photoHost getter next to AppContainer that reads the mitetia.photo_url property and falls back to the current host. It is a getter, not a stored val, so it is read each time and a property set later in tests still applies. Keeping it outside the container means the row doesn't need the container passed in.

Paths are still joined to the host by plain concatenation, so an override must match the default's form, with no trailing slash, assuming photo paths start with one. I'm also relaxing the row class from private to internal so a test can build it. That test should check that the image model is the default host plus the path, and that it uses the override host when the property is set.